Several local names across the app are misspelled or uninformative, for example `filePathame` in the image-saving utility, `cityKyes`, `ciyStr`, `lastDistric` and the generic `file1`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In the bitmap-saving method of `fileutil`, the path built from `sdCardDir.getAbsolutePath()` and `Name` is held in a local called `filePathame`. That is clearly a typo for `filePath`. The variable is used three times: once when it is built, once to open the `FileOutputStream`, and once in the success log message. The same cleanup covers misspellings and vague names elsewhere: `cityKyes`/`ciyStr`, `lastDistric`/`changeDistric`, and `file1` where it means a video or portrait file. It also drops a redundant `(byte[])` cast in the Qiniu upload.

Because `filePathame` is a method-local variable, renaming it to `filePath` affects nothing outside the method. The important point is to update every use together, including the one inside the log string concatenation, so the logged path still matches the file that was written. Nothing else about the method changes: the JPEG quality of 100, the flush, and the exception handling stay as they are. No new test is needed beyond confirming the project compiles and that saving an image still logs the same path it writes to.